Opening All Scores or My Scores from the home spinner misbehaves. The scores screen always selects the same fixed head-spinner position, and it treats its own entry as the scores item, not as the entry the user actually picked. So choosing the screen's own entry can start yet another screen instead of just opening once, and My Scores from All Sports should stay where it is. The test helper that drives the spinner also has to behave like a real spinner, so tests catch this.

Right now HomeScoresActivity hard-codes setSelection(1) in onCreate and again in onStart. It also passes R.id.spinner_menu_scores as the current id to NavigationSpinnerSelectionChanged. If the all or my scores entry is not at position 1, or the listener compares against the wrong id, selecting the screen's own entry probably launches a new activity. To fix it, I look up the position of the screen's real entry from mFavorite, store both the id and the position, and use them everywhere. I store the position once rather than searching again in onStart because the items list is built once.

On the test side, openFromSpinner in ScoresScreens calls setSelection and idles. Robolectric's default spinner probably won't fire the listener the way a real one does, once at the next layout. So I set robolectric.useRealSpinnerSelection around the call and clear it in a finally block so it doesn't leak into other tests. I also clear the next-started activities on home before selecting, so that a later assertNull on getNextStartedActivity reflects only what the scores screen itself started. The tests should pin three things: all and my scores open once, My Scores from All Sports stays put, and news goes back to HomeActivity.